The animator listeners around MojitoView refer to its state and callbacks through single-letter names such as j, I, L and i, and through an unclear type U8.b. This makes the end-of-animation logic hard to read and review. The listeners should read MojitoView members by descriptive names, consistent with the rest of the image viewer code, and their behaviour should stay exactly as it is.

Today, when the animation ends, MojitoAnimatorListener switches on kind. Kind 0 reads the unused static MojitoView.M and calls j(). Kind 1 sets I to false. Any other kind takes L as a U8.b and, if it is non-null, casts it to ImageMojitoFragment and calls i(). MojitoView is being given descriptive member names, so these become showFinish(), isAnimating and onMojitoViewCallback, the last typed as OnMojitoViewCallback. The fragment's finish hook becomes onMojitoViewFinish(). This listener has to follow that rename, which means importing the interface from net.mikaelzero.mojito.interfaces and dropping the dead read of M. The sibling listeners (AlphaAnimatorListener, TransitionEndListener, ZoomAnimatorUpdater) and the gesture code get the same treatment.

I keep the existing cast to ImageMojitoFragment rather than calling the method through the interface. Switching dispatch would quietly change behaviour, and this is meant to be a pure rename. Because of that, a callback that is not an ImageMojitoFragment still throws ClassCastException, and I update the comment so it describes that without the old names. A test should check that each kind still has the same effect: kind 0 finishes the show, kind 1 clears isAnimating, and other kinds notify a non-null callback and do nothing when it is null.